The checklist report has two defects. The right CAN box (getBoitierCANDroit) gets its five indicator-light states from the left box's items, so a failure on the right side can be reported as fine, or the reverse. Also, after a report is sent, or fails to send, the checklist state is reset on whatever thread the client lookup calls back on, not on the UI thread. The report must show the right box's own results, and the reset must happen on the main thread so the next checklist starts clean.

In the report-building code, the right-block section runs when containsPrefix(canEvents, "DB") is true. It fills getBoitierCANDroit's green, red and orange lights from getValidatedItem("GV1") through "GV5". Those are the left-block keys, probably copied from the left section along with its comment. The comment itself says this uses the right buttons. So the right box's values just repeat the left block's. I'll switch to the matching right-side keys "DV1" to "DV5", keeping the same order (green left, red left, orange, green right, red right). I still need to confirm those item IDs exist where the checklist items are defined.

In the client-info callback, both onSuccess and onError call sendReport and then reset() directly. The current comment says this runs on the io thread. reset() clears items and event lists. The UI probably reads and changes the same state on the main thread, so clearing it from a background thread risks races or changing views off the UI thread. Putting locks around every access would be more invasive. Posting reset() to the main looper with a Handler keeps all changes to the checklist state on one thread, and it only needs android.os.Handler and Looper. The reset now happens some time after sendReport returns, on the main thread, so sendReport must have already captured what it needs. It takes `report`, which is built before the reset, so that should hold. The comment should say the reset is now posted to the main thread.

A test should check that with "DB" events present, the right box's states come from DV1 to DV5 and ignore the GV values. Another test should check that after onSuccess or onError, reset() runs once on the main looper, for example by idling a Robolectric looper.